Several view binding classes, including the one for the find-car fragment, look up their child views through nested id holders such as `R.ResourceIds` and `ViewIds` instead of the view ids the resource system generates for the layouts. Because of this, these classes don't line up with the app's actual resources and may not build or resolve correctly. They should reference the real layout view ids, consistently across all binding classes. Each binding should still find every view it expects. When a view is missing, it should still report which one.

The bind method in this class walks the expected children in a fixed order. For each one it assigns the id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` names the missing view afterwards. Every assignment reads from `R.ResourceIds`, for example `R.ResourceIds.btn_submit` and `R.ResourceIds.nsv`. The sibling bindings do the same through an imported `ResourceIds` or `ViewIds`. It is unclear what those holders are.

The Android resource compiler puts view ids under `R.id`, and layout lookups are normally keyed on those values. An id read from some other nested class either doesn't resolve, or has to be kept in step with `R.id` by hand. Either way the bindings stop matching the layouts they describe. So the fix is to read every id straight from `R.id`.

I could instead keep `ResourceIds` and `ViewIds` as thin aliases that forward to `R.id`. That would mean less churn, but it leaves a second copy of every id that can drift. It also doesn't fix the two inconsistent names already in use across files. A static import of `R.id` members would hide where each value comes from. Writing `R.id.x` in full matches how view binding code usually reads, and every file already imports `com.prirevel.consumerapp.R`. In the files that imported `R.ResourceIds` or `R.ViewIds`, I drop that import because nothing uses it any more. In this class the holder is written qualified, so the imports stay as they are.

The id names must not be "tidied" along the way. `kiloMenterAndRegion`, `tv_find_car_similer` and `ccp_prifex_mobile` have to keep exactly those spellings, because they have to match the layouts. Comments in the other bindings already note that renaming a field doesn't change the lookup. Only the qualifier changes, and each id keeps its spelling.

The order of lookups stays the same, so the first missing view reported is the same as before. The include id `find_car_attributes_include` is still looked up as a plain `View` and passed to `SpecFilterBinding.bind`. The generic ids `view` and `view4` still only check that the view is present.

Beyond this class, the same switch is needed in SimilarCarsBinding, BookServiceBinding, SendMessageBinding and the other bindings that use these holders. After that I need to check whether anything else still references `ResourceIds` or `ViewIds`. If the holders are defined somewhere in the project, I have to decide whether they can go.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and is the expected view type. It should also check that the included layout's binding points at the child views of the include. Then it should remove one child from a test layout and check that binding fails and the failure names that id. That pins down both the id source and the reporting through the `id` variable.